The team-hum repository's user search and nudge-user update calls return an unclearly named type, `e_2`, where callers expect the standard RxJava 3 `Observable`. This makes the code hard to read and keeps callers from using ordinary Rx operators. The service interface and the user search view model are moving to `Observable`, so the repository's return types need to match them.

Today `searchUsers` and `updateNudgeUsers` in `TeamHumRepository` pass straight through whatever `getApi()` returns, and both are declared to return `e_2`. The `TeamHumService` methods behind them now return `Observable<TeamHumSearchUserResponse>` and `Observable<NudgesUserListResponse>`. `UserSearchViewModel.searchUsers` also calls `teamHumRepository.searchUsers` from inside a `switchMap` that expects an `Observable`. So the cause is a type mismatch between layers. I could keep a local alias named after the old type, but that would keep the unclear name alive. Swapping the import and the two return types is the direct fix and leaves the call bodies untouched. The "v1.0" version string, the customer id from `AppController`, and the default `size` of 10 on `updateNudgeUsers` all stay as they are.

Any other callers of `updateNudgeUsers` probably still use the old operator names and need a look. A test should use a stubbed service that returns `Observable.just(response)`. It should check that the repository emits that response, sends "v1.0" and the customer id, and passes a null search through as null.